When a newer build is published and the user opens the password screen (for example, to set a new PIN), the "essential update" prompt does not appear reliably. The update check runs, but its result does not show the prompt. Users on outdated builds should consistently see that prompt.

Right now the password activity calls versionChecker.check(Unit.INSTANCE) whenever FeatureFlags.teamCheck says the update check is not skipped. It subscribes on Schedulers.io() and hands the result to checkForceUpdate. Nothing moves the emission back to the main thread, so checkForceUpdate runs on an io thread. That method probably builds and shows an AlertDialog. Doing UI work off the main thread throws or fails silently, and the error only reaches Throwable::printStackTrace. That matches what users see: no prompt.

I could switch threads inside checkForceUpdate, for example with runOnUiThread. But observeOn(AndroidSchedulers.mainThread()) keeps the threading in the chain, where the io scheduler already lives, so I'll add that and its import. The test should publish a newer version, open InsertPasswordActivity through the app-lock settings flow, and wait for a showing AlertDialog whose title is the essential_update string.